Several activities register and unregister themselves with ActivityColleror2 in the im.utils package, while others use ActivityColleror in the general utils package for the same purpose. This leaves two parallel registries for the "main" activity list. Activities such as NoticInfo should all use one shared collector, so the app keeps a single consistent list.

Today NoticInfo calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy. AddToSpareForm and WorkorderAddCorporate go further and import both collectors, using ActivityColleror for addActivity or addactivityList and ActivityColleror2 for the main list. Having two registries with overlapping roles invites drift. Code that clears or finishes "main" activities through one class would probably miss anything registered in the other. I need to check that before I rely on it.

The fix is to move every caller onto ActivityColleror.addActivitymain and removeActivitymain. I'm not adding new bookkeeping or merging lists inside the ActivityColleror2 class. In NoticInfo that means swapping the import and the two call sites. The add and remove calls keep their current placement, with removal still after mwebView.destroy(). The same swap applies to the other activities, including PrivacyDiglogActivity, UpadaeAct, Bangwoba_bi, PhotoLookActivity2 and SendLongRange. In files that already import ActivityColleror, I just delete the ActivityColleror2 import.

I still need to confirm that ActivityColleror actually provides addActivitymain and removeActivitymain with matching semantics. I also need to search for anything that iterates ActivityColleror2's main list, such as logout or finish-all paths, so those callers move too. A test should check that opening NoticInfo adds it to ActivityColleror's main list and that onDestroy removes it.